In the add-member fragment, the code that sets up the date and time spinners casts the view-binding fields to Spinner each time it uses them. It also copies `binding` into a throwaway local first. This clutters the code and hides the fact that the fields are already typed. The code should read plainly, with no change in what the spinners do.

The fragment shows the date/time section when needed. It then attaches a DatePickerTouchListener to `dateSpinner` and a TimePickerTouchListener to `timeSpinner`, both with the argument 1. Before the first of those calls it copies `binding` into a local `addMemberBinding` and casts the field through it. In the two methods that fill each spinner with a single formatted entry, the fields are cast to Spinner again before `setAdapter`. The generated binding probably already types these fields as Spinner, so the casts and the local add nothing. The next step is to confirm that type in the dateTime layout's binding class. If the layout declared a plain View, dropping the casts would stop the code compiling.

I'll use `binding.content.dateTime.dateSpinner` and `timeSpinner` directly, both for setting the touch listeners and for the local `Spinner` variables. I'm leaving the listener classes, their arguments, the single-entry adapters and the visibility toggle as they are. The raw `ArrayAdapter` construction is left alone too, since changing it isn't needed for this cleanup. Behaviour should stay identical. A test would check that touching each spinner still opens its picker, and that after a date or time is chosen each spinner shows the one formatted value.